The data loading task that fills the app's lists and home rows is hard to read and maintain because its local names say nothing about their purpose. There is a misspelled constructor parameter, a generic map name for each item, a second array length with a numbered name, and two loop counters where the outer one is not the index. There are also numbered exception variables and a bare string for the notification image URL. I want these names to say what each value holds, so the row-filling and list-routing logic can be followed and changed safely. Behaviour must stay exactly the same.

The background work reads the items array and builds one map per item. It fills that map with fixed keys from id through show_slide and adds the same map object to downloadItems when show_home is "1", to one of typeOneItems, imageItems or textItems by type, and always to pendingItems. That map is called hashMap, which tells a reader nothing. Since one shared object sits in several lists, calling it item makes that sharing easier to see. The constructor parameter is spelled activit, and I correct it to activity so it matches the field it assigns.

The second pass over the same URL reads the "teekeh_u" array into listArray, and its size is stored in length2. That name only hints that some earlier length existed. settingsCount ties it to settingsJson, which it comes from. The while loop bound stays j less than that count, unchanged.

The part most worth fixing is in the post-execute loop. There, i2 walks pendingItems while i counts only items whose show_home is "1". i goes up only inside that branch and decides the row: below 3 goes to firstItems, 3 up to 6 to secondItems, 6 up to 9 to thirdItems, and anything from 9 on goes to no row. Having i be the counter and i2 be the index reverses the usual reading and invites mistakes. I am renaming the counter homeCount and the index i. The comment that explains the three rows of up to three must be updated to use homeCount, because it names the variable. The type routing into RecentListFragment, Part4ListFragment and Part5ListFragment uses the index only, so every get call there switches to i and nothing else changes.

Smaller points. The ntf_main.jpg URL held in str becomes imageUrl before it is handed to ImageDownloadTask. The empty catch blocks around Adad.enableBannerAds and disableBannerAds use e3 and e4. Each sits in its own scope, so both can be named e without a clash. The errors are still ignored, as the comment says. I am not touching the Banner variable or the slide logic further down.

I considered going further. The long runs of pendingItems.get(i) could be pulled into a local, and the three row checks could be folded into one computation. But that alters the structure rather than just the names and is harder to confirm as identical, so I am staying with renames. Each new name has to be checked against the other locals in its scope. In particular, i must not already be declared in the post-execute method once the old i becomes homeCount. The loop in doInBackground also uses i and j, but in a separate method, so there is no conflict.

Nothing outside these method bodies should need to change. The constructor's signature keeps the same type, and callers pass arguments by position. The static lists on MainActivity and the fragments keep their names. A test should pin down the existing behaviour. With ten home items, three land in each row and the tenth is dropped. An item with show_home "1" and type "2" appears in downloadItems and imageItems as the same object. Types other than "1", "2" and "3" reach none of typeOneItems, imageItems and textItems. The home rows carry the type as the fourth field while the type lists pass an empty string.